The Robolectric screenshot harness produces misleading output. Any screen that draws through a SurfaceView comes out blank in the saved PNG, because under Robolectric that view never gets a surface to draw on. The view-tree dump is also thin for web content: a WebView line gives only the URL it loaded, not what a reader would see on that page. Screenshots should show SurfaceView content in its on-screen position, and the dump should include the visible text of bundled asset pages. This lets someone judge a screen from the harness output without running the app on a phone.

Right now the harness lays out the activity and makes an ARGB_8888 bitmap at the root's size, at least 1 pixel each way. It calls root.draw on a canvas over that bitmap and writes the result to target/screens as a PNG named after the activity class. On a device, a SurfaceView's pixels come from a separate surface that the compositor lays over the window. Robolectric has no compositor and gives the view no real surface. The view's own code draws through its SurfaceHolder, and in Robolectric that holder probably has nothing behind it to draw to, so the area stays empty in the screenshot.

I'll do the compositor's job myself after root.draw. I walk the tree, and for each SurfaceView with a nonzero size I make a bitmap of that size and a SurfaceHolder whose lockCanvas returns a Canvas on that bitmap. A dynamic Proxy is the lightest way to get that holder, since it avoids implementing the whole interface. Every other method returns null, so unlockCanvasAndPost and similar calls do nothing. The view has to draw into my holder, not the one it already has. I assign the proxy reflectively to every field whose declared type is SurfaceHolder in the view's own class. Then I take the callbacks registered on Robolectric's fake holder, reached through shadowOf on the SurfaceView, and call surfaceChanged on each with my holder, RGBA_8888, and the view's size. Last, I draw that bitmap onto the screen canvas at the point getLocationInWindow gives. The root fills the bitmap, so window coordinates are the right offsets.

There are some limits I accept. getDeclaredFields only looks at the concrete class, so a holder field kept in a superclass won't be swapped. The callback path still gets my holder, so that case probably still works if drawing happens in surfaceChanged. Views that draw later from a thread, or only in surfaceCreated, will still come out blank. That is acceptable for a screenshot aid. Primitive returns from the proxy are a risk: a boolean or int method returning null would throw. I'll check that the code being shot only calls lockCanvas and unlockCanvasAndPost. Zero-size SurfaceViews are skipped. The recursion goes through every ViewGroup and does not check visibility, so a hidden SurfaceView with a nonzero size would still be painted. I'll keep that in mind. drawSurfaces throws Exception, so I'll confirm the enclosing method can pass that up.

For the WebView part of the dump, I'll turn the last loaded URL into an asset path. A leading https://localhost/ maps to www/. I read the file as UTF-8, drop script and head blocks, strip the remaining tags, and collapse whitespace. Regex is fine because these are the app's own simple pages, not arbitrary HTML. Any failure, such as a null URL, a missing asset, or a URL that isn't local, becomes a parenthesized exception string. That way the dump never aborts and the reason still shows up inline. For a URL without the localhost prefix, the open fails and produces the same fallback.

I need imports for PixelFormat, SurfaceHolder, SurfaceView, InputStream, Field, Proxy and StandardCharsets. The print method calls shadowOf on the WebView twice, which is harmless.

To verify, I'd run an activity with a SurfaceView that draws a solid color in surfaceChanged. The pixels at its window location in the PNG should be that color, and pixels outside it should not change. For the text, a WebView loaded with an asset page containing script, head and body text should print only the body text, with single spaces. A missing asset should print the exception in parentheses and not crash.